In DocTypeViewModel the load callback calls its result parameter `newsBean`, even though it carries a DocTypeBean and has nothing to do with news. Readers get misled. The parameter name should say what the value is, with no change in how either view is updated.

`onLoadFinish(BaseModel, DocTypeBean newsBean)` passes the bean to `getPageView()` and then to `iDocTypeView`. Each view gets `onDataLoadFinish` when the bean is non-null and `showEmpty` when it is null. The name `newsBean` was probably carried over from a news screen, and it suggests the wrong type. I'm renaming it to `docTypeBean` in the signature and at every use in both branches. Nothing else changes. The null check and the order of the two view updates stay as they are.

The same misleading name shows up in DocTypeModel's `onSuccess` callback, so I'm renaming it there too. That keeps the name consistent from request to view. A parameter name isn't part of the override's signature, so the overrides still line up and no callers need to change. There is no behaviour to test beyond what already exists. A compile plus the current null and non-null paths are enough to confirm that both views still receive the same result.